The permissions list shows stale views when rows are recycled. A divider or info section set on one row can leak into another. Also, when the host is gone during binding, the battery power-saver warning is stored as the literal text "null" and can be shown to users. Both should be fixed.

In onBindViewHolder of PermissionsRecyclerAdapter, I reset several views before the type-specific `when` branch: txtBatteryPercent, linearLayoutInstructions and btnGoToSettings go to GONE. bottomDivider and linearLayoutInfo are not reset. If some branch changes them, a recycled holder probably keeps that state for the next row. I should check which branches touch them. The safe fix is to add them to the reset block: bottomDivider back to VISIBLE, linearLayoutInfo back to GONE. Each branch then only has to state where it differs from that default, which matches how the other views are handled.

In the power-saver branch, warningText comes from host?.getString and so is nullable. Calling toString() on null gives "null", and that string is written into permissionsModels[position].details.warning. I'll use a null-safe call with an empty-string fallback. The write into the model during binding stays as it is. A test should bind the power-saver row with a null host and check that warning is empty. It should also rebind a holder across different types and check the divider and info visibility.